The plan detail screen refers to its views by type-prefixed names such as ivClose, ivPrev, ivNext, rtvStart, tvTitle, clFolder, rvFolder, ivCalendar and flAD. Other names in the same class, like wordsList, folderCard, arrowIcon and countBadge, already describe what the view is for, so the class mixes two naming styles. Other screens are being brought to the descriptive style too. The views on this screen should be referred to by role-based names, and the screen must behave exactly as it does now, including navigation, the start button, the folder, the calendar and the banner ad.

The class reaches every view through the binding held in self. Some binding names carry a type prefix: ivClose, ivPrev and ivNext for the arrows, rtvStart for the start button, tvTitle for the day title, clFolder and rvFolder for the folder header and list, ivCalendar, and flAD for the banner container. Others, such as wordsList, folderCard, arrowIcon, folderText2 and countBadge, already say what the view does. The prefixes only repeat the widget type. They also go stale when a widget is swapped, so rtvStart would keep its prefix even if it stopped being that kind of text view.

Binding property names come from the layout ids. The rename therefore starts in the layout this activity inflates, where those ids get descriptive names. After that I update each access in this class to closeIcon, prevIcon, nextIcon, startButton, titleText, folderLayout, folderList, calendarIcon and adLayout. I am not adding an alias or keeping the old ids next to the new ones. That would leave two names for one view and defeat the purpose. Changing the ids is a compile-time change, so every missed reference fails the build and cannot fail quietly at runtime.

Every use has to move, not only the click listeners. rtvStart shows up in the most places. Its text is used as state: the click handler returns early unless the text equals "开始", which gotoDay sets only when curDayIndex == planDayIndex. Its background colour is set through the delegate, and refreshPlanHeader picks its compound drawable by plan_type. rvFolder appears in the layout-manager and adapter setup, in the touch listener on wordsList that closes the folder, in the folder item click, and four times in toggleFolder. flAD appears in both showBanner calls, one for English and one for Chinese. Anything else that refers to these views by R.id, such as other layouts, styles, or code outside this class, still needs a look, because R.id references follow the new ids.

One naming detail needs care. The day-loading code calls setImageDrawable on the previous and next arrows with a value named prevIcon, which is probably a drawable held by the activity. Once the arrow's binding name becomes prevIcon, self.prevIcon.setImageDrawable(prevIcon) still compiles and does the right thing, because the view is qualified through self. It does read ambiguously, though. I'll confirm that the bare prevIcon still resolves to the drawable and not to something new. Renaming the drawable would make the code clearer, but that can be a separate step.

No logic changes. The arrows still step between 1 and planDayIndex. The next arrow is still rotated 180F in both branches. The button still shows "已完成" for earlier days and "待解锁" for later days in the hint colour. The title is still set to "Day $dayIndex" only when dayIndex equals curDayIndex. The folder still toggles its elevation between getDp(4) and 0F and its arrow rotation between -90F and 0F. Comments stay as they are, apart from the names they mention.

A successful compile covers most of the risk. A manual or instrumented run should then check that the close icon finishes the activity and the arrows move the day within their bounds. It should also check that the start button fires only on the current day and that tapping the title toggles the balloon. Tapping the folder header should toggle the list, and touching the word list should close it. The calendar icon should still open, and the banner should load into the renamed container for both languages.